The Robolectric tests each start activities their own way: one builds the activity inline, and the list-screen and tables tests each keep a private copy of the same start-and-idle steps. Activities should be started one single way across the tests, so a change to how screens are started is made only once.

Today LaunchApp.launch builds each launcher activity inline. It resolves the class named by the intent's component, runs Robolectric.buildActivity(...).setup(), then idles the main looper. ListScreensTest has a private start method with those same steps. TablesTest has its own start, hard-wired to TablesViewPagerActivity.class, which ignores the intent's component name. I will move the general version into LaunchApp as a package-visible static start(Intent) that returns Activity. I am not keeping the typed TablesTest variant, because resolving the class from the intent is how the system starts an activity. It also lets TablesTest check the component before it casts.

Since start throws ClassNotFoundException, TablesTest's launch, tapAndRestart and the test methods that call them need throws Exception. Its callers cast the result to TablesViewPagerActivity. The now-unused Robolectric imports go from both other files. The existing tests cover this change: launch output and the list and tables assertions should come out the same.